When the Reolink camera player's session is replaced, for example because quality or camera settings change, the video no longer shows on screen. The new session is never given a surface, so it never starts, and the player stays blank until the user leaves the screen and comes back. Whenever the player gets a new session, playback should restart on screen with no extra user action, the same as on first display. This matters because users switch streams and expect live video to keep showing without reopening the camera.

Today `ReolinkBaichuanCameraPlayer` creates one `SurfaceView` through `AndroidView`'s factory. It registers a `SurfaceHolder.Callback` there, and that callback's `surfaceCreated` calls `rtspSession.startReolink` with the holder's surface, the view size, and the camera's uid, credentials and quality. The factory runs only once per composition slot. When `rtspSession` becomes a different object, the existing view keeps its surface, so no new `surfaceCreated` fires. The callback also still refers to the `rtspSession` it captured when the view was built. The new session never receives `startReolink`, which explains the blank player. The `update` lambda only calls `resize`, so it cannot start anything.

I could start the new session from `update` or from an effect keyed on the session, reusing the current surface. That would split the start logic across two places. It would also mean reading a surface that might not be valid at that moment, and the callback would still point at the old session. The simpler fix is to wrap the `AndroidView` in `key(rtspSession)`. A new session then throws away the old view and builds a new one. The old surface's `surfaceDestroyed` calls `clearPlayback` on the old session, and the new view's `surfaceCreated` starts the new session through the same path as first display. The callbacks are built once per view, so each view only ever talks to its own session. The modifier and the resize in `update` stay the same. The VLC player has the same pattern, so I'll apply the same keying on `sessionClient` there.

Edge cases: the disposal of the old session, handled elsewhere in this composable, still needs a look. Its `clearPlayback` from `surfaceDestroyed` should not race with that teardown. A test should swap the session while the player is on screen and check that the new session gets exactly one start call with a real surface. It should also check that the old session gets its clear call and that recomposing with the same session does not recreate the view.